The view model's setters in the main screen's action code have names that don't match what they do. `setPassCodeEnabled` actually records whether the user is let in past the lock. `setBiometricEnabled` actually stores the result of the runtime permission check. The action handler also shadows its own parameter and carries unused locals in every branch. All of this makes the auth and permission flow easy to misread and easy to break.

I want names and comments that say what each call writes, across the handler and its callers, with no change in behaviour.

In `MainActionHandler.invoke`, the parameter is called `enabled`. Every branch immediately redeclares `val enabled = enabled as Boolean`, or casts it to a String `sku`, so the name is both shadowed and wrong for kinds 1 and 2. Each branch also declares `val flags = MainActivity.NO_FLAGS` and never uses it.

Kinds 0, 4 and 6 call `setPassCodeEnabled`, which in the view model updates `isUserAuthorized`. The else branch calls `setBiometricEnabled`, which updates `isPermissionGranted`. The view model comment on that setter even claims the field comes from the biometric flow. The `MainUiState.copy` helper used by `combine` names its second argument `isPermissionGranted` but writes it into `isBiometricAuthEnabled`. Anyone reading these names would conclude the wrong field is being set.

I'll rename the parameter to `value` and drop the dead `flags` locals here and in `ActivityActionHandler` and `ComposeLambdaHandler`. I'll rename the setters to `setUserAuthorized` and `setPermissionGranted`. In `copy` and `combine`, the biometric argument will be called `isBiometricAuthEnabled`/`useBiometricAuth`. The misleading extension aliases (`permissionsGranted`, `setupComplete`, `setupDetails`, `actionPending`) and `handlePendingAction` go away rather than being kept as second names for the same thing.

I could leave the old setter names and just fix the comments, but the call sites are what readers see, so renaming is the real fix. I'll also tidy the `AuthorizedStateCollector` field names and the `startupSequence` local while I'm there.

Behaviour must stay identical. Wrong argument types still throw ClassCastException. Kind 5 still launches `setBiometry` in `viewModelScope`. Every unlisted kind, negative ones included, still falls to the else branch. Kinds 0, 4 and 6 still do the same thing.

Callers in `MainActivity`'s permission check and `MainActivityStartup` must switch to `setPermissionGranted`. Any other references to the old setter names or the removed aliases probably exist elsewhere and need a search.

A test should pin down four things. Kinds 0, 4 and 6 set `isUserAuthorized`. The fallback kind sets `isPermissionGranted`, and that value survives `combine` unchanged. `isBiometricAuthEnabled` in the combined state always reflects `GetUseBiometricAuthUseCase`, not `uiStateFlow`.